The album grid's item-click handler, and several other album and messaging classes, call a debug logging helper that the code base does not provide, so they probably fail to build. I want one shared debug logger these classes can use, taking a tag and message parts.

On an item click, `GridItemClickListener` logs the position and later the item's path and URI through `Logger.debug`, but it imports no `Logger`. Other classes call the same method, one of them with several message parts (`"LastMsg = "` plus `msg.toString()`). So the helper has to take a tag and any number of strings. I am adding `cn.talnerex.phonewo.utils.Logger` with a static `log(String tag, String... parts)`. It joins the parts with no separator and writes the result through `Log.d`. I am switching every call site to it and adding the import where one is missing.

I prefer this to calling `android.util.Log.d` at each site. The multi-part caller would otherwise need its own concatenation, and a single helper keeps the log level in one place. The tags and message text stay the same. A null part would be appended as "null", not thrown on.

A test should pin down two things: the parts join in order with nothing between them, and the output goes to debug level under the given tag.